The payment utilities cannot yet answer several questions that checkout and settlement code needs. They cannot tell whether a pay detail is a per-dish voucher: a Douyin or Koubei count card, or a Kuaishou dish voucher. They cannot tell whether such a voucher covered its full income amount. They cannot find the most recent paid foreign-currency payment on an order, or convert a local-currency amount into foreign currency at that payment's exchange rate. Callers need these answers so that voucher handling and foreign-currency display stay consistent across the codebase.

The utility class already handles dish-voucher deductible goods, but it has no shared way to classify card and dish vouchers or to work with foreign-currency pays. I want a simple type check that compares payDetailType against the DOUYIN_CARD, KOUBEI_CARD and KUAISHOU_DISH values of PayDetailTypeEnum. Each caller then asks one question instead of repeating three comparisons. I also want a full-deduction test that treats a voucher as fully used when payed is greater than or equal to income. Using "greater than or equal" rather than strict equality covers a voucher that deducts more than its income.

To find the last foreign payment, I walk the pay list and keep the final entry that meets all of these conditions: a positive exchangeRate, a non-empty monetaryCode, type PAY and status PAID. Nulls need guarding for both the list and individual entries. The result is null when no payment qualifies, and callers will have to handle that.

For conversion, I document exchangeRate as the local amount for one foreign unit, scaled by 10000. The foreign amount is therefore localAmount times 10000 divided by the rate. The multiplication comes first so that integer division does not throw away precision. I return 0 when the rate is zero or negative rather than dividing by zero. The result truncates and does not round; whether that fits the display callers still needs a look.

Tests should pin down the following:
- which three types count as vouchers
- that an equal payed and income counts as full deduction
- that refunds, unpaid pays and pays with an empty currency code are skipped, and that the last qualifying pay wins
- the conversion arithmetic, including the case of a non-positive rate